Many Robolectric tests that talk to the local dev server each repeat the same setup: they start a server in a field and stop it in their own @After method. The duplication is noisy and easy to get wrong. These tests should share one common way to get a running server that is cleaned up after each test.

Today LibraryMoveTargetVMTest and a good number of sibling tests each hold a private `server` field set by `DevServer.start()` and stop it in an `@After` method. Some write that method as an expression body and some as a block, but the lifecycle is the same everywhere. The tests only ever read `server.baseUrl` or pass `server` on. I plan to move this into one open base class, `newhome.DevServerFixture`, that exposes `server` and stops it after each test. Each test then extends that class and drops its own field, its teardown and the `After` and `DevServer` imports.

I prefer a base class over a JUnit rule here. The test bodies keep referring to `server` unchanged, and the class-level `@RunWith` and `@Config` annotations can stay where they are. The fixture has to keep the same per-instance behaviour. JUnit creates a new instance for each test method, so each test still gets a fresh server. The fixture must also make `server` visible to subclasses. Other test classes follow the same pattern and need the same treatment. Those that still use DevServer types such as `DevRequest` probably keep some devserver imports, so I check each file's imports one by one. Running the existing tests is enough to confirm the fixture works.